AdManagerActivity has placeholder strings hardcoded for the AdMob publisher ID and the interstitial ad unit ID. Anyone reusing the class has to hunt through its method bodies to swap them. These IDs should come from one configurable place, so consent requests and interstitials use the real values.

Right now getConsentInformation builds its publisherIds array from a literal "YOUR_ADMOB_PUBLISHER_ID". initAdMobInterstitial passes a literal "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" to setAdUnitId. Both are placeholders buried inside method bodies. If someone forgets to replace one, the consent update and the interstitial load go out with nonsense IDs. The only sign is at runtime.

I'll swap the literals for named references, AD_MOB_PUBLISHER_ID and ADMOB_INTERSTITIAL_ID. Then the values are set in one spot and the methods only read them. No other code file is touched, so those names must resolve from something this class can already see, perhaps a declaration at the top of the file or an inherited or imported constant. I still need to confirm that before building. The two names are spelled differently (AD_MOB vs ADMOB), and I'll keep exactly the spelling they are declared with. The listener logic and the note that closing the interstitial finishes the activity stay as they are. Tests aren't practical here. The check is that the project compiles and that a debug run requests consent and loads the interstitial with the configured IDs.